In the reminder (promemoria) editor, pressing Back after changing the due date, odometer, interval in days, months or years, the distance field, or the period start/end switches closes the dialog silently and the edits are lost. Only edits to the note trigger the "abandon the changes?" question. For vehicles that track hours, the distance field also rounds stored minutes down to whole hours, so 90 minutes shows as 1. Saving after that quietly changes the stored value. Back should ask before throwing away any edited field. Hour values should show and save back without loss.

Right now the Back-key handler in `richiamaEdit` decides whether to close or confirm using two things. One is the `modificato` flag. The other is a comparison of `edNote` with `nuovaManutenzione.getNote()`. Nothing compares the other editable fields. So typing a new odometer value and pressing Back drops it without a prompt. `modificato` is also never reset when the editor opens. A stale true from an earlier session could trigger a prompt when nothing has changed, so `richiamaEdit` should start by clearing it.

I don't want to attach a text watcher or change listener to each field. That touches many widgets, and it flags a field even when the user changes it and then types the old value back. My plan is to snapshot the fields instead. A small helper, `statoCampi`, joins the texts of `edData`, `edOdo`, `edGiorni`, `edMesi`, `edAnni` and `edChilometri`, plus the checked state of `inizioPeriodo` and `finePeriodo`. I record the snapshot as `statoIniziale` once the editor has been fully populated, just before `dialogEdit.show()`. At that point every branch that fills in defaults, from the existing record or from the expense type, has already run. The Back handler then marks the editor modified if the current snapshot differs from the stored one. The note check stays as it is.

The hours display has to change for the snapshot to be honest, and for saving to be correct. Wherever the unit is hours (`getUnitaDistanza()==2`), the value is formatted as minutes divided by 60 with integer division. The existing comment admits that 90 shows as "1". I'll format with two decimals from a floating division, so 90 shows as "1.50", and the save path turns that back into 90. The same integer formatting appears in several places: the existing record's distance, two expense-type default branches, and the list-item branch near the end. All of them need the same fix, or the field shows different values depending on how it was filled. The non-hours branches stay as they are.

There is a second problem when the editor opens from an id passed in (the `daId` path). It assigns `nuovaManutenzione` the same object that is held in the list. Edits to that object would change the list entry even if the user backs out. Reloading a fresh copy with `new SqlManutenzione().getManutenzione(manutenzione.getTabId())` keeps the list entry and the editor separate. I should check that `getManutenzione` returns null-safe results for ids that exist.

While I'm in here, the toast helper builds the toast from `mainActivity`. The toast is held in a static field, so it keeps a reference to the activity after the activity is gone. Using the application context avoids that.

The test should create a reminder with a date and then open it in the editor. It should set `edOdo` to a value and dispatch a Back key down and up. Then it should check that the editor is still showing and that the newest dialog's content is `R.string.abandon_the_changes`. A useful second check would open an existing reminder and press Back with no edits. The editor should then close without prompting. That confirms the snapshot is taken after all the defaults are filled in, and that `modificato` starts out false.